The boat code's names say the wrong things, so the code is hard to follow. `currentSpeed` and `terrainSpeed` hold angles in degrees, not speeds. `xBuffer`, `yBuffer` and `zBuffer` are not coordinates. `bounded` sounds like a flag but acts as a count that gates movement below the last map row. `chk_button`, `blk_for_diff`, `varia_for_diff`, `curr_diff` and `drawWake` don't say what they mean either, and comments have to correct the names. I want names that describe what each value really is, across the sprite, the canvas, the AI boat and the tests, with gameplay unchanged.

Several public fields in `BoatSprite`, and the `GameCanvas` fields it reads, carry names that contradict their use. `game.currentSpeed` is copied into `secondary.angle` and passed to `normalizeAngle` in `draw()`. It is taken from `terrainSpeed`, whose values are 0, 45, 90 up to 315. That makes it a heading and the table a set of tile angles. A comment over the respawn lookup already has to explain that field 2 of the tile record "selects the currentSpeed entry" that becomes an angle. When a comment has to translate a name, the name is wrong.

The three-element arrays `xBuffer`, `yBuffer` and `zBuffer` sit beside timing state. `GameCanvas` has a parallel trio, `wakeX`, `wakeY` and `wakeZ`, and `BoatAi` has `trailX`, `trailY` and `trailZ`. The AI code's comment ties `trailIndex` to the lap count. So these probably record a time split into minutes, seconds and tenths, one slot per lap. I'll name them that way in all three places so the parallel is obvious.

`bounded` is a byte compared with 0 in the check that zeroes `dx` and `dy` when `y + dy` would pass `mapHeightCells * 64 - 64`. It reads as a boolean, but it behaves as a count: the boat is held above the last row until the value stops being zero. Calling it `laps` and rewording the comment to "until the first lap" fits that. I still need to look at where it is incremented to confirm it really counts laps.

The others are smaller. `chk_button` is set to true on UP release, and the test already asserts that after `keyReleased`. It is consumed when a new push starts, so `upReleased` says exactly that. `blk_for_diff`, `varia_for_diff` and `curr_diff` become bonus blocks, bonus values and a difficulty index, matching how the loop assigns `hitBonus`. `drawWake` is called under a comment that says "the shadow appears", so it becomes `drawShadow`. The local `tmpTileNumber` holds what `checkBlock` returns and is passed to `onTileEvent`, so `event` describes it better. The static `checkTile` returns a side code from 0 to 8, so `sideTouched` fits. `BoatAi.updateTerrainSpeed` really turns toward the tile angle, so it should be named for the heading.

I prefer renaming to simply adding more comments. The existing comments are already working around these names, and every reader of `update()` would still trip over `secondary.angle = game.currentSpeed`. Because the fields are public, every reference has to change together. That covers `BoatSprite`, `GameCanvas` (including the level loader that fills the bonus arrays), `BoatAi` and `SuperboatTest`. I'll also update the debug `println` in `update()` so it prints the heading under its new name. Other unclear public names are worth fixing in the same pass, since the test touches them: `skipHeader`, the boat `cursor` and the midlet's `quitRequested`. Anything reached by string, such as saved settings, still needs a check. None of this should change arithmetic, conditions or array sizes.

For tests, behaviour must stay the same. The steering test should still show `playerHeading` at 20 after two RIGHT presses, the boat moving up and right while UP is held, and `upReleased` true after release. The side-code test should keep its expected values of 0, 1, 3, 7 and 8 under the new method name. The menu test should keep the same lock and unlock pattern. A compile across the project will catch any missed reference to the old names.